Taking a photo with the Theta camera fails in ways the screen cannot handle. When a request to the camera fails, the error callback runs off the main thread, so handlers that update views can break. While the app waits for a shot to be processed, the UI freezes between status checks. A shot the camera answers as already done, or answers with anything unexpected, leaves the app waiting with no result and no error. A long, cut-off state reply can escape as an unhandled exception. A preview stopped while still loading starts playing anyway. Every outcome should reach the caller on the main thread, and the UI should stay responsive.

Both AsyncTask wrappers, HttpTask and HttpConnectionTask, call callback.onException straight from doInBackground when something throws. Success goes through onPostExecute on the main thread. Failure runs on the worker thread. The old comment in HttpTask admits this: a null result is supposed to mean onException has already fired. A caller that updates views, shows a progress message or restarts the preview from onException is doing it on the wrong thread. I will keep the exception in a field on the task and deliver it from onPostExecute, after the success branch, so both paths land on the main thread. The same split goes into HttpConnectionTask, where the connection is still disconnected in the background before the error is handed over.

The status polling in checkStatus runs inside a callback that fires from onPostExecute, so the Thread.sleep(1000) before each new poll blocks the main thread for a second every time the camera reports "inProgress". The InterruptedException branch only existed because of that sleep. I will replace the sleep with a main-looper Handler that posts the next checkStatus call one second later. The wait stays the same, the main thread stays free, and the catch block goes away.

In the photo path, only an "inProgress" reply leads on to checkStatus. A camera that answers "done" straight away, any other state, or a reply without both id and state, ends there and hCallback never hears about it. The caller waits forever. A "done" reply still needs its files, and those come from the status, so I will send "done" through checkStatus too. checkStatus already hands "done" to hCallback. Every other reply becomes hCallback.onException with the reply text, so the caller can show its failure message. On the state parse, the retry that appends a closing quote and two braces can itself throw JsonSyntaxException when the cut falls somewhere other than inside a string value. That probably escapes the callback today. I will catch it, report it to hCallback and return.

Two resource fixes go with this. The API-level check reads the input stream and never disconnects, so I will disconnect right after reading the bytes. For the live preview, openConnection can finish after stop has already been called. The callback then sets _status to playing regardless and keeps streaming. I will check that _status is still loading, on the assumption that stop moves it away from loading. If it is not, I disconnect the connection and skip playback. That check needs a look at stop to confirm it changes _status in every case.

The callers need changes too. In the delegate, takePhoto's onException already resets isTakePhoto and shows the failure message. Because that now runs on the main thread, it can also restart the preview so the user can try again. The countdown's onFinish should reset isTakePhoto when no shot is taken, and stopping should quit the background thread.

A test should call takePhoto against a camera that fails and record the thread onException runs on. It should assert that this is the main looper's thread. The existing failure test already drives the screen to the takePhotoFail message and checks that the activity is still open, so the thread check fits at its end. A second test can let the countdown run out without a still reading. It should find the one-touch dialog showing and no picture taken.